Toasts and phone-number checks are scattered across several helpers with overlapping names: showMessage, toast, showToastRes, AppUtils.showToast, isValidMobile and isValidPhone. The account mobile change screen and the guest Wi-Fi form should check numbers by one shared rule and show their errors through one toast entry point. That keeps behaviour consistent and the code easy to follow.

In MobileSendCodeClickListener, a non-empty number goes through CollectionUtils.isValidMobile. If it passes, it is saved to pendingMobile and the resend countdown starts. An invalid number shows guest_wifi_phone_wrong and an empty one shows account_mobile_error_mobileEmpty, both through Logger2.showMessage. The guest Wi-Fi dialog checks numbers with a different method, isValidPhone, so the two screens may not agree on what a valid number is. Other screens show toasts through AppUtils, CommonUtils, or various Logger2 names.

I'll point both phone checks at a single CollectionUtils.isPhoneValid: an optional leading plus and 5 to 15 digits after trimming, with null rejected. Every toast call goes through Logger2.showToast, for resource ids and for strings with a duration. I'm not adding another wrapper, because several competing ones are the problem. Where a file imported AppUtils only for toasts, the import changes to Logger2.

Tests should pin down:
- A number with spaces around it is accepted and saved.
- A plus in the middle, letters, or 4 or 16 digits show the wrong-number toast and leave the countdown idle.
- Empty input shows the empty message.